On the courier screen, a mobile number that mixes digits with letters or symbols passes validation, because only all-letter input is rejected. Also, if the server reply is not valid JSON, the progress dialog keeps spinning and the user gets no message. Both should be fixed.

Today the mobile check rejects `mobileNum` only when the trimmed text matches `[a-zA-z]+`. That catches pure letters. It lets "12ab34" or "98-76" through. The `A-z` range is also unclear, since it spans some punctuation between the two letter blocks. I will invert the test so that anything that is not entirely digits, `[0-9]+`, shows the existing `pleaseenterphonenumber` snackbar. A leading "+" or spaces inside the number will now be rejected too, which I accept. Empty input probably hits an earlier branch already, but that still needs a look.

In the response listener, a `JSONException` is only printed. The progress dialog probably stays up and the screen looks frozen. I will dismiss the progress and show the `nointernet` snackbar, matching the handling the other activities are getting.

Tests should pin down two things. First, mixed input like "12ab" is refused. Second, a non-JSON body clears the dialog and shows the message.